The view binding for the fr_session_expired layout types its root as `ExecutePaymentRequest`, which is unclear and says nothing about the real layout. Its child lookups also go through a helper whose name, `getOrderedSupportedSurfaceConfigList`, is just as unclear. Callers that receive `getRoot()` get a type that does not match what the layout actually inflates, and anyone reading the binding cannot tell what it expects. The binding should expose its root as a `ConstraintLayout` and find its children with the standard view binding lookup. That would make it consistent with the other binding classes being brought into line the same way.

Today `FrSessionExpiredBinding` keeps its root in a field typed `ExecutePaymentRequest`, imported from a package named `e`. The private constructor and `getRoot()` use the same type. In the bind path, each required child (the image view, the two description texts and the title) is fetched through `getOrderedSupportedSurfaceConfigList.findChildViewById`, and the root is cast to `ExecutePaymentRequest` before the binding is built. Both names are unclear. Neither tells a reader that the root is a layout container or that the lookup is the ordinary find-child-by-id helper.

The layout's root is probably a `ConstraintLayout`, and sibling bindings such as `CancelBundleBinding`, `ServicesDetailsBinding` and `WelcomeBinding` are being moved to that root type. So I want this binding to match: a `ConstraintLayout` field, constructor parameter, `getRoot()` return type and cast. The lookups should go through androidx `ViewBindings.findChildViewById`, which is the helper the view binding library expects. I considered keeping the odd root type and only swapping the lookup helper, or typing the root as plain `View`. Either would leave callers with a vague type, and `getRoot()` is the one place where the precise container type is useful. Matching the siblings also keeps the bindings uniform.

The control flow stays as it is. The `missingId` labelled block still breaks at the first null lookup, leaving `id` on the missing view so the error message carries its resource name. The ids still come from `SessionR` rather than `InsuranceR`, as the class comment requires. The existing comment notes that root classes of the wrong type fail the cast with a ClassCastException. With the new cast, that now applies to any root that is not a `ConstraintLayout`, which is the intended strictness.

Beyond this file, anything that calls `getRoot()` on this binding and relied on the old return type needs a look. The build probably has to declare the constraintlayout and viewbinding dependencies if it does not already. Once every binding has moved off the `ExecutePaymentRequest` import and the `getOrderedSupportedSurfaceConfigList` helper, it is worth checking whether either is still referenced anywhere.

A test should inflate fr_session_expired, bind it, and assert the following:
- `getRoot()` is the inflated `ConstraintLayout` and each public field is the matching child.
- Binding a root that lacks one of the required ids fails with a message naming that resource.
- Binding a root of another view class fails at the cast.